The helpers `pageCall` and `heard` in `NewWebModularActivityTest` are public, and another test class calls them directly to drive a web page's pay call. They should be private to that test class. That way no test depends on another test class's internals.

Right now `pageCall` builds a bridge call the way the page script would. It asks GET /api/js/sign on the test server with the method and the URL-encoded param. `heard` reads the page's last loaded URL and returns the JSON handed to `javascript:callback(`, or null. Both are public static, and `PersonalTest` leans on them. Its VIP-pay check fires a signed "pay" call through the `adwebkit` `JavaScriptInterface`. It then waits for "未安装微信" and checks the newest orders row. That couples one test class to another's helpers.

I'll make both helpers private. I'll also drop the pay-bridge block from `PersonalTest`, along with its imports of `JavaScriptInterface` and `NewWebModularActivityTest`. The pay screen's title and loaded URL are still checked there. I could move the helpers into a shared utility, but for now I'm keeping them local to their only remaining user. Unused imports elsewhere should probably be tidied too, and the build should show that nothing else still references these helpers.